When a wheeled unit moves to a position while riding no carriage, its new position is built with different copy options than the ones used when combo units are detached from a carriage. Both cases mean the same thing: the unit gets its own copy of the position, with no slot on carriage, and the caller's object is left alone. Both cases should give the same result.

In UnitFacilityVisit, when inPosition is wheeled and onCarriage is false, the code calls LocPosition.copyUpdatePosition(inPosition, inPosition, true, true, false) and then clears the slot on carriage. The detach loop in Unit does the same job with copyUpdatePosition(here, here, false, false, false) before clearing the slot. These two paths should agree, yet they pass different flags. I still need to check what the two true flags do inside copyUpdatePosition. If they let it reuse or keep parts of the source, clearing the slot would change the caller's position object. The false/false/false form is the one I trust to give an independent copy.

I will put this into a single static helper on UnitFacilityVisit, withoutSlotOnCarriage, that copies with all three flags false, clears the slot, and returns the copy. The wheeled branch and the Unit detach loop both call it, so one definition decides how a position of a unit that rides no carriage looks. The helper throws BizViolation, as the inline calls could. A test should check two things: after a move the returned position has a null slot on carriage, and the position passed in keeps its slot, both for the wheeled case and for detached combo units.